The computer players' card memory and partnership logic give wrong answers. Players 1 and 3 are partners against 2 and 4, but the suit-probability estimates for players 2 and 3 consult the wrong seats, even the player's own. The partnership check for a short or void suit pairs the wrong players. The low-card choice ignores the card's real suit. When one of the special cards 21 or 31 is led as trump, a player who cannot follow is never recorded as out of trumps. Bots should reason from correct seats and correct void-suit knowledge so their plays are sensible.

The AI keeps a table, PaloNoTieneJugador[player][suit], recording which suits each seat has shown it lacks. Several parts of the decision code read this table, and most of their errors come from which row or column they read. In the probability code for a given suit, the block guarded by jugador == 2 reads rows 2, 4 and 1, and the block guarded by jugador == 3 reads rows 1, 3 and 4. Each block reads its own seat, so the labels on the two blocks are swapped. The player 1 block reads 4 and 3 for prob3 and prob4. With the labels swapped back, player 3 reads 2, 4, 1 and player 2 reads 1, 3, 4, which is the same opponent, opponent, partner pattern. The same swap appears in the second probability block for prob5 to prob7, so I fix both places.

SemiFalloFalloContrario(Jugador, k) computes fPalo(k), so it expects a card code. The caller passes j, which is the position Semifallo returns within the hand. I pass jcartas[Jugador][j] so the suit comes from the actual card. The comment near that code says Semifallo yields 0 when there is no such card. I still need to check what jcartas[Jugador][0] holds. If fPalo of it is 0, the early return false handles that case. Inside SemiFalloFalloContrario, the first branch covers Jugador 1 or 2 and checks rows 2 and 4, which would make player 2 check itself. The partnership is 1 and 3, so that branch should cover 1 or 3. The 2 or 4 branch already exists, and I leave it alone.

In the low-card selection, the branch only runs when poscarta[fPalo(card)] == 1. Inside it, the suit index given to PaloNoTieneJugador is poscarta[...], which must therefore always be 1. That means it always tests suit 1 instead of the card's own suit. The fix is to index by fPalo(jcartas[Jugador][k]) directly.

The memory update is the subtle part. When the lead card is 21 or 31, palo is forced to pTriunfo. The old second clause then tests palo != pTriunfo, which can never be true, so a player who fails to follow a lead of 21 or 31 is never marked as out of trumps. The right test is on the follower's card. The follower lacks trumps if their card's suit is not pTriunfo and the card is not itself 21 or 31, since those also count as trump. I keep the first clause as it is, for ordinary leads.

Related fixes go with this. In combinaciones, player 1's jk_siguiente is 2 and should be 3, and the simulation should deal the unknown cards using the copied void-suit table, probably so that it benefits from the corrected memory. In motor, after a full hand is played through Gestiona_Turno, control should return instead of falling through into Memoria_Palo_No_Tiene_Jugador again.

Tests should cover the following. A trick led with 21 or 31 where a follower plays a non-trump card should set that follower's trump row. A follower who answers with a trump-suit card or with 21/31 should leave the row unset. For each seat, the probability code should read only the other three seats in the fixed order. SemiFalloFalloContrario should report a void for the correct opponents of seats 1 and 3. The low-card choice should react to a void in the card's own suit, not to a void in suit 1.